In OfficeInfoGroupMember, the createOverlay method wraps the freshly built WindowManager.LayoutParams in a cast to the type it already is. The cast adds noise and may raise redundant-cast warnings. It should go, with the overlay behaving exactly as it does today.

In createOverlay I inflate the overlay TextView from layout resource 2130903143 and hide it. I then build a WindowManager.LayoutParams with WRAP_CONTENT sizing, TYPE_APPLICATION, the flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and PixelFormat.TRANSLUCENT. Last, I add the view through the window service. The constructor already returns a WindowManager.LayoutParams, so casting the new object to that same type does nothing at runtime. It only clutters the line and probably trips a redundant-cast lint warning.

The fix is to drop the cast and keep the constructor call and its arguments exactly as they are. I considered changing the declared type or pulling the flags into locals, but neither is needed for this cleanup. The bytecode effect is nil, so behaviour is unchanged, and no test can tell the two forms apart beyond the code compiling. Only this file changes, but I should still check whether similar redundant casts elsewhere are meant to go in the same pass.